The binding classes match the view-model variable against the bare number 22 in `setVariable` and in `notifyPropertyChanged`. If the binding-resource ids are renumbered, these bindings silently stop accepting their view model. They should follow the generated `viewModel` id wherever it lands.

In `CompleteRebalancingTaskDialogBinding2` right now, `setVariable` returns false unless `variableId` is 22. Otherwise it casts to `CompleteRebalancingTaskDialogViewModel` and calls `setViewModel`. That setter sets a dirty bit (0x100) and calls `notifyPropertyChanged(22)`. Nothing ties the 22 to the id the BR class assigns to `viewModel`. Adding or renaming any bindable variable can shift that id. Layouts would then call `setVariable` with a different value, the binding would quietly return false, and it would announce the wrong property.

I'll import `com.fenrotec.urbancrew.BR` and use `BR.viewModel` in both places. I won't add a local constant, because that would be just as fragile as the literal. The same literal probably appears in many other binding classes, including `StationTitleBinding`, `TicketsSheetBinding2`, `TruckSheetBindingImpl` and `StationSheetBindingImpl`, so each needs the same import and replacement. A test should check that `setVariable(BR.viewModel, vm)` returns true and binds the model, and that any other id returns false.